The Exercise model, and the Comments model too, name their timestamp parameters disDt and oneDt even though they hold createdAt and updatedAt. This shows in the constructors, in the setters and in IDE parameter hints. Callers have to read the javadoc to learn which argument goes where. The parameters should carry the names of the fields they set, so the signatures explain themselves and the mapping note is no longer needed.

At present the Exercise constructor takes disDt and oneDt and stores them as createdAt and updatedAt. Its javadoc has to say so outright, because the names give no hint. setCreatedAt and setUpdatedAt use the same odd names, and their @param tags even describe disDt as "the createdAt to set". Comments has the same problem in its constructor and in setCreatedAt. Its javadoc goes further and warns that the argument order differs from the field names, which really means the names differ. Where these names came from is unclear, and they carry no meaning of their own.

I rename the parameters to createdAt and updatedAt. The assignments then read as this.createdAt = createdAt, and I fix the @param tags to match. The constructor javadocs keep only what still needs saying: dtExDate is not parsed from strExdate, and some fields stay null or 0. I don't reorder or retype anything. Parameter names are not part of Java's binary or source contract for positional calls, so every caller keeps working unchanged, and argument positions stay exactly where they are. The one thing to watch is shadowing. Every assignment needs this. on the left, or it would quietly assign the parameter to itself. A quick test that builds each object and checks getCreatedAt and getUpdatedAt return the values passed, in the right slots, would pin that down.